On the full-test screen, the secondary progress bar goes stale. When every answer is correct, or no record exists yet, it still shows an earlier value. The primary bar's percentage is truncated, not rounded. Both bars should reflect the current stored results.

Right now `P2.setProgress` runs only when `tFalse>0`. With all answers correct, P2 keeps whatever it showed before. That is probably a leftover from a previous result or from a reused view. The same holds in the no-record branch of the text/bar setter, which zeroes P1 but leaves P2 alone. P1 also computes `tTrue * 100 / tTotal` in integer arithmetic before adding 0.5. The rounding therefore does nothing.

I'll gate P2 on `tTotal>0`, the same guard P1 uses, since that is the only condition the division needs. I'll also reset P2 to 0 alongside P1 when there is no record. P1's expression becomes floating-point so the +0.5 actually rounds. The knowledge-area and process-area screens have the same `tFalse`/`FALSE` guard and missing reset, so they get the matching fix. Tests should check a zero-wrong result and an empty record leaving P2 correct, and a fraction like 2/3 rounding to 67.